The list adapter opens the party-news detail screen with a bare literal request code of 101. The result handler in the hosting activity has to match that number by hand. I want the adapter and the activity tied to one shared, named request code so they cannot drift apart.

When a row in HomeDangneiAdapter is clicked, the code builds an intent to HomeDangneiDetailsActivity and calls activity.startActivityForResult(intent, 101). A comment next to it explains that the calling activity's result handler receives 101. That is the weak point. The link between the two classes exists only as a repeated magic number, and a comment has to explain it. If either side changes, results stop arriving with nothing to flag it.

The activity that handles the result is the natural owner of the code. I'll expose a public constant REQUEST_CODE_DETAIL on HomeDangneiActivity and use it here, importing that class. Once the name says what the code is for, the comment can go. HomeDangneiActivity's onActivityResult also needs to compare against the same constant rather than 101; that file still needs a look. The value should probably stay 101 so nothing else relying on it changes. A test should check that a return from the detail screen still triggers the activity's result handling.